Settings are read and written across the app using bare integer keys such as 5, 14 or 103, and some toggle rows pass -1 to mean "no stored setting". Nobody can tell which preference a call refers to without tracing it back, and a mistyped number quietly hits the wrong preference. Every call site, tests included, should refer to settings by meaningful names.

In the notepad properties screen, the AutoLetRing, AutoBrush and TripletFeel8th ToogleRow entries pass -1 as their key. As the settings screen's comment puts it, a ToogleRow's number is the key it is read from and written back to. So -1 stands for "this row is backed by track or score state, not a global preference", but nothing in the code says so. The same problem runs through SettingsActivity, Conductor, StaffTypeActivity, ScoreSizeActivity and the tests, which all pass raw integers to settings methods such as readBool, readInt, readFloat, readString and writeBool.

I'll give the keys named constants on GlobalSettings and switch every caller over. That includes a NULL sentinel for rows with no backing preference, which is the one this file needs, plus a new import. A separate enum would be more type-safe, but it would mean changing the ToogleRow constructor and the settings API signatures. Plain int constants keep the stored keys and the method signatures as they are, so saved preferences stay valid. The thing to get right is value equality: NULL has to stay -1, and each named constant has to equal the number it replaces, or existing stored settings will be lost. The existing tests already assert on specific settings, and moving them onto the constants makes them exercise the same keys by name.